The music select screen keeps its own copy of the last search keyword. That copy goes stale when the search box is cleared, because empty input shows the full list but leaves the old value in place. Searching should depend only on the text passed in, with no leftover state.

Right now `setKeyWord` treats null or empty input as "show everything" and calls `showList()` without touching the stored `keyword` field. Non-empty input is first written into `keyword` and then passed to `LocalMusicUtils.searchMusicList`. So after the user clears the box, the field still holds the previous search, and its doc comment even says so. The refresh path is documented as reapplying the search box's keyword, so the box, not this field, is the real source of truth. That makes the field duplicate state that can only mislead.

I would rather drop the field and search with the `key` parameter directly than also reset the field on the empty branch. Resetting would still leave two copies to keep in sync. Empty input still shows the full list, and non-empty input still runs the same search. I need to check that nothing else in the class reads `keyword`, and I will trim the doc comment to match.